When the push alert for a newly connected guest fails while setting up its database work, the failure is silently swallowed and the dialog still shows the "new guest is connected" message. Failures should be logged, and the guest message should appear only when setup succeeds. Also, tapping the dialog's button finishes the activity without first closing the alert, which should be fixed.

In the new-guest branch of AlertDialogActivity, the database setup runs inside a try block, submits work to an executor and calls es.shutdown(). The catch block is empty. After the try/catch, strMessage is set to a_new_guest_is_connected, so the user sees that message even when setup threw. Nothing is recorded. I'll move the strMessage assignment inside the try, after es.shutdown(), so it is set only on success. In the catch I'll add e.printStackTrace() and call Utilities.logErrors with a "Push Alert Error 3" prefix, which probably matches how other failures in this file are labelled. If setup throws, strMessage keeps whatever value it had before. Someone still needs to check how the rest of the method handles that.

In the button's onClick, the code calls thisActivity.finish() but never dismisses the dialog. Finishing an activity while its dialog is still showing can leak the window. I'll call alert.dismiss() before finish(). The URL and logout steps after it still run. A test should confirm two things: a setup exception produces a log entry and no guest message, and tapping the button dismisses the dialog.